The generated message class for keep-radius data works, but much of it is hard to read and review. Local variables carry numbered names with no meaning, such as i2, size3, dataSize4, hash5, length2 and builder2. Bitmask clears use bare negative numbers that need comments to explain. The null check on the extension registry is a method call whose only purpose is to throw. I want the class reworded so a reader can follow the sizing, hashing, parsing and builder code directly. Wire format, sizes, hash values and exceptions must stay exactly the same.

Right now getSerializedSize builds its result through a chain of fresh locals. There are size2 through size6, each after size2 built by adding to the one before, and dataSize2 through dataSize4, each starting at 0. For every packed list it adds the element bytes. When the list is non-empty it also adds one tag byte and the varint length. It stores the raw data size in that list's memoized field, which writeTo later reads. hashCode does the same with hash4 and hash5, and writeTo and the parse loop use i2..i4 and length..length4. None of these numbers means anything. They only make four identical blocks look different, and that hides how regular the blocks are.

The fix is naming, not logic. In getSerializedSize I can reuse a single dataSize, reset to 0 per list, and one running size with +=. Each block then reads the same: sum the elements, add them to size, add the tag and length prefix if the list is non-empty, then memoize dataSize. This depends on size already being declared as an int earlier in the method. That is probably the early memoized-size check, and I need to confirm it before assigning to it. The memoized values stay the per-list data sizes, so writeTo's length prefixes keep matching.

For the packed-field parse branches, the value pushLimit returns is the previous limit, not a length, so oldLimit is the honest name. Each branch is its own block, so reusing the name is legal. The same goes for the catch clauses in parsePartialFrom: each e is scoped to its own clause. builder2 was only an alias of builder, so the exception paths still build from the same partial object. In hashCode I can test and return memoizedHashCode directly rather than copying it into i. That field only ever goes from 0 to the one computed value, so reading it twice gives the same result.

The bit clears are the one place where a literal changes form. &= -2, -3, -5, -9 are the same ints as &= ~1, ~2, ~4, ~8 in two's complement. Writing the complement makes the explanatory comments redundant, so I drop them and trim the clearSubsumedBy Javadoc to match. I could name constants for the bits, but the rest of the builder presumably sets them with plain literals, and new constants would be new surface for no gain. That still needs a look.

extensionRegistry.getClass() throws a NullPointerException on null and does nothing else. An explicit null check that throws a bare NullPointerException behaves the same. It has no message and still runs before the loop reads any input, so the comment above it stays true. I will not use Objects.requireNonNull with a message, because that would change the exception text.

A test should pin the behavior that must not move. getSerializedSize must equal the number of bytes writeTo emits for messages with all lists empty, some empty, and values needing multi-byte varints, including negative int32 values. Parsing the output must give an equal message with an equal hashCode. Parsing packed and unpacked encodings of the same field should append to the same list. Each clear method should leave its list empty after build. mergeFrom with a null registry should throw NullPointerException. A truncated input should throw InvalidProtocolBufferException carrying the partial message.